Calls into the logical manager pick data types with bare integers such as 57, 109, 108 or 101. Nobody can tell which family of logicals a call means without looking the number up. These call sites should name the data type instead, so readers and maintainers can follow them. Behaviour must not change.

In printMatrices, the matrix collection is fetched with getLogicalManager().collect(57). Only the method name, the comment, the loop body and the LogMatrixModel element type hint that 57 means matrix models. The same pattern appears across the codebase: 0 for all logicals, 109 for files, 111 for pages, 108 for attributes, 101 and 100 for constants and variables. Some sites carry comments that explain the number, such as the "101 : espace de noms des constantes" note in BoxCreateVarCst. Comments like that can drift away from the code. I would rather have one class of named constants, DataTypes, in Cvt.Logical, and use those names everywhere.

Here the edit is small. I import Cvt.Logical.DataTypes and pass DataTypes.MATRIX_MODELS, which must equal 57. Making it an enum would break the int-based DataManager API, so plain int constants it is. A test should check that each constant keeps its old value, for example that MATRIX_MODELS is 57, so collect returns exactly what it returned before. The other call sites, in this file and in the rest of the project, still need a look for leftover literals.